Several screens, namely the progress row with a cancel action, the mindsets-and-outcomes insights card and the well-being progress content, have no typed view holder in the shared multi-purpose holder class. Their code cannot look up those views consistently. They need bindings that fail loudly when a required view is missing, matching how the existing section binding behaves.

Today the holder i_2 has one binder in its companion. It looks up the section card list, subtitle and title through a local find helper that throws NullPointerException with the resource name, and it tags the instance with kind 0. I want three more roles on the same class, each with its own kind so callers can tell them apart. Kind 1 is the progress row, which inflates view_progressed into the given parent, keeps the parent as c, and fills d to f with the cancel text, bar and label. Kind 2 is the mindsets-and-outcomes card, with body and title and f left null. Kind 3 is the well-being progress content: button, chart and trend text.

For the bound-from-view roles A and B I want the same strict lookup, so I'm adding a private find(view, id) that throws with the resource name. The inflated progress row uses plain findViewById on the parent. The layout was just inflated there, so the ids should be present. A test should check each kind number, which view lands in c to f, and the exception message for A or B when a required id is absent.